The comment above the column-type checks in DBMirrorApp lists raw java.sql.Types integer codes next to their names. The code compares against named Types constants, so this table is noise that could drift out of date. The comment should keep only the part that adds information: how NULL columns are rendered.

Inside the loop over fields, DBMirrorApp looks up each column's type through rs.getMetaData().getColumnType(index). It then branches on Types.VARCHAR, Types.CHAR and the other named constants. The comment above that branch restates the numeric values behind those constants (12 for VARCHAR, 93 for TIMESTAMP, and so on). Nobody reads those numbers while working with this code, since every comparison uses the symbolic name. If the list of handled types ever changes, the table can silently become wrong.

I'll reduce the comment to its last sentence: NULL columns become the literal null, unquoted. That is behaviour a reader cannot get from a constant name. I'm not moving the mapping elsewhere, because the java.sql.Types definitions already document it. This is a comment-only edit. Runtime behaviour and any test outcomes stay the same, so there is nothing new to test. I'll also check that nothing else in the file refers to the numeric codes.